The font maker's log can lose or garble lines during generation. The worker thread appends progress and completion messages to the shared log string while the main thread reads it to refresh the view. Log updates should be kept consistent and ordered, with every message appearing.

Right now `onProgress` and `onComplete` run on the `FontDataMakeThread` worker and do `mLog += log` and `mLog += "\n"` directly. Then they post `mUpdateLog` to `mHandler`, which presumably reads `mLog` on the main thread to set the text. So the worker writes the field while the UI thread may be reading it. Nothing orders the two threads, so appends can be missed or seen half-done. The existing comment already says views must only change on the main thread, and the log text is really part of that view state.

I'll move the append onto the handler too. Each callback will post a lambda calling `addLog(log)`, and the refresh stays queued right after it. Posts go through one looper in FIFO order, so each append runs before its refresh, and the messages keep their order. I prefer this to marking `mLog` volatile or adding locks, because then only one thread ever touches it. `addLog` still needs checking: it should append the log plus a newline, as the current code does.